Season checks across the app compare the result of `SLAndroidResortInfo.getInstance().getSeason()` against the bare number 1, backed up by comments saying "season 1 is winter." Readers can't tell what 1 means, and the meaning is copied into many screens. Every winter/summer decision should name the season it tests, so the intent reads clearly and the screens can't drift apart.

In this activity, `getSeason() == 1` decides two things. It picks `bkgd_stats` as the background instead of a summer image chosen from `JacksonHoleShowHikePref`. It also sets `bSkiAppDaysAreActiveSeason`, which in `MODE_DAYS` decides whether insider days get merged in. The same literal is repeated in leaderboards, trail and lift status, notifications, profile and group screens. Some of them choose resort GUIDs and tab counts, so a mistaken number in any one of them would be a quiet bug.

I'll compare against `SLAndroidResortInfo.eSLSeason.eSLSeasonWinter` everywhere, not add a helper or leave the magic number in place. The type probably has to be int constants grouped under that name rather than a real Java enum, so that `==` against `getSeason()` still compiles. That needs checking. Its winter value must equal 1, or every branch flips. A test should confirm that winter and summer seasons still pick the same background, insider-day behaviour, GUIDs and tab counts as before. The existing comments that say "season 1" can be reworded to match.